On the profile edit screen, saving the profile can report completion before the new request finishes, because an earlier successful result is replayed, and each save stacks another observer. The progress dialog can also outlive the view. Completion should fire once per actual response.

Right now `updateProfile` attaches a fresh observer to `viewModel.handlerResult` on every call, bound to `viewLifecycleOwner`. Nothing removes the earlier ones until the view goes away. `handlerResult` is LiveData, so a new observer is handed whatever value is already stored right away. If a previous update succeeded, that old success calls `completeListener?.onComplete()` immediately, and repeated saves fire the callback once per stacked observer. Separately, `onDestroyView` dismisses the spinner's drop-down but not `progress`, so that dialog can survive the view.

I'll keep the fix inside the fragment instead of wrapping results in a one-shot event type in the view model. That alternative probably means touching the view model and its other callers. First I remove existing observers for `viewLifecycleOwner`. Then I capture the current value and ignore it by identity, so only a genuinely new response object gets through. A new response that is the very same instance as the stored one would also be skipped, but that should not happen with fresh results. I also dismiss `progress` in `onDestroyView`.

A test should cover three things. A second update after an earlier success must not call `onComplete` until its own response arrives. Two calls should produce only a single callback per response. Tearing down the view should close the progress dialog.